In the flat text configuration dialog, switching to a different instance file leaves the record list's line-number row header sized for the old file, so the numbers no longer match the rows. Also, if loading a new instance fails and there is no current flat file, the instance field still shows the bad path. The line numbers should track the new file, and the field should clear.

When the instance changes, the handler saves the selected index and calls updateRecordModel, which replaces the list model and clears the selection. It then tries to reapply the old index. Nothing tells recordRowHeader how many lines the new model holds, so its count stays at whatever the previous file had. I will set the header's line count from recordList.getModel().getSize() right after updateRecordModel and before the selection is restored, so the header follows the model it is drawn beside. Doing this inside updateRecordModel is an option, but that method may have other callers whose behaviour I have not checked, so I will keep it at this call site for now.

In the catch block, the field is restored to owner.getFlatFile().getSource() only when a flat file exists. Otherwise the failed text stays, and it looks like a valid instance. I will clear the field in that case. A test should load two files with different line counts and check the header count each time. It should also make a load fail with no flat file and check that the field is empty.